The voice-sampling screen works, but its code is hard to follow. Locals carry placeholder names such as str0, s1 to s4, bu, drawable_0 and paramArrayOfString. Loops walk arrays by index for no reason, click-listener setup has pointless casts, and the method that runs after a recording stops is named as if it ran when recording starts. That wrong name misleads anyone tracing the record, play and upload flow. The goal is readable code with honest names and unchanged behaviour: the same intro text, permission handling, animations, upload key and log output.

Today the activity builds the intro text from the cached userInfo JSON. It reads areaName, channelName, userName and bankName into s1 to s4, and picks one of two sentences depending on whether the channel is "EA门店". Permission results are logged through an index loop with an oddly named length variable. allGranted and hasPermissions use generic parameter names and a flag called bool or shouldBeTrue, and hasPermissions compares SDK_INT against a bare 23. The OSS upload keeps the bucket name in a variable called bu. None of this is wrong, but every name has to be decoded before the logic can be checked.

The most misleading name is onRecordStart. Its own doc comment says it is called once a recording has stopped, before the upload. VoiceRecordHandler calls it in case 0 right before uploadToOss. So the name contradicts both the comment and the call site. I'll rename it to onRecordStopped and update VoiceRecordHandler in the same step. I also need to search the project for any other caller, because the method is package-visible and any leftover caller would stop compiling.

For the rest I'm choosing plain renames over restructuring. The JSON locals take the names of their keys. The JSONObject moves inside the try, since it is used only there, which is probably true of the whole method but worth a quick look. The two animation loops name their drawable frame. The bucket becomes bucketName, while the log text "oss: bu" stays character for character so log output doesn't change. The index loops become enhanced for loops, which visit elements in the same order. I considered tightening allGranted with an early return, but I'll keep the full pass and only rename it, so the logic stays exactly as it was. The doc comment that an empty array gives true still holds.

In hasPermissions I'll drop the bool flag and return true directly, and compare against Build.VERSION_CODES.M with Build imported. M is API 23, so the condition is unchanged. The log messages "requestPermission: 5" and "requestPermission: 6mmm=" stay as they are. The casts on findViewById for backImageView and nextButton can go because setOnClickListener is declared on View. That leaves the Button import unused, so it comes out with them.

Edge cases are mostly about keeping behaviour identical. Missing JSON keys still give empty strings through optString, and a JSONException still leaves the layout's own text. An empty grantResults array still logs nothing, and the existing length check decides what happens next. Below API 23, hasPermissions still returns true without checking anything. The OSS object key is still built from userCode, the date string and the dashless UUID, and objectKey is still set before the upload starts.

A test should pin down the behaviour that must not drift. The intro sentence for the "EA门店" channel should use bankName and userName, and the sentence for any other channel should use areaName and userName. allGranted should return true for an empty array and false when any entry is denied. hasPermissions should return true below API 23 and false on the first missing permission. The PutObjectRequest should receive the bucketName preference and the same key layout. Finally, the case 0 handler path should still call the renamed method and then the upload, in that order.